On the Tasks tab, the assigned-tasks list does not page reliably when a user scrolls to the bottom. Loading the next page should happen once per page. Rows must not be repeated, none must be skipped, and the order must match what the server returns. Scrolling past the last item of a finished list must not fetch anything more. Users with more tasks than fit on one page currently can't trust the list to show all of them, exactly once.

The assigned-tasks fragment inside TasksPagerFragment's ViewPager shows an initial page of ten rows in rvTasks. More rows should arrive when the user scrolls to the end. I think the current trigger can fire more than once for the same position. It probably fires once per scroll event near the bottom, and also again after the list is already fully loaded. The offset for the next request may also be worked out in a way that can overlap or skip items. I still need to check the scroll listener and the paging state in the list fragment, and how the stub server slices its task list, to see which of these is really happening.

The fix should keep a single in-flight flag and a "no more pages" flag. The next offset should come from the number of items already loaded, not from a separate page counter that can drift. A debounce would only hide the race, so I prefer explicit state. The edge cases are a second scroll to the bottom while a request is still in flight, a short final page, and a scroll after the last page has arrived. That last case must not issue a request. If the stub server does not yet serve paged responses from its tasks list, it needs that too.

The test seeds nine extra SeedTask entries so the list spans two pages. It waits for 10 rows, scrolls to the bottom, and waits for 15. It then scrolls again and lets the host run for a while. Finally it asserts that the adapter's item ids equal the server's task ids in order. That one check catches duplicates, gaps and reordering, and it also shows that the extra scroll added nothing.